When the RSS service is destroyed, its background worker thread keeps running and never ends, so each service lifecycle leaks a thread. Separately, I/O failures while fetching or reading a feed are silently ignored, leaving users with no hint why a refresh failed. Both should be fixed.

RssService extends IntentService and overrides onDestroy to cancel and null out the active feedParser, but it never calls super.onDestroy(). IntentService's own onDestroy is probably what quits the service looper, so its worker thread stays alive after the service is torn down. I'll call super.onDestroy() at the end, after the parser is cancelled, so our cleanup still runs first. The test should grab the service's mServiceLooper, call onDestroy, join the looper's thread with a timeout, and assert the thread is no longer alive.

In both parsing paths, FeedParseException already reports "Error parsing XML", but every other exception falls into the catch-all that swallows it. I'll add a catch for IOException ahead of that catch-all and pass e.getMessage() to showError. Other exceptions stay ignored as before, and the existing finally blocks still run. The message can be null for some IOExceptions, so it's worth checking how showError handles that.